When the ijk-based player cannot open a data source, for example a missing file or a call made in the wrong state, the failure is only logged. The view gets no error callback, so the user sees nothing and playback silently never starts. Failed setDataSource calls should reach the error listener the same way engine errors do. Then the UI can show its unsupported-video tip or fall back.

In XIjkMediaPlayer, both setDataSource overloads (Context plus Uri, and path) catch IOException and IllegalStateException, log them under TAG, and return. No prepared callback and no error callback ever arrives, so whoever listens is left waiting. The Android-backed player has the same gap in setDataSource, prepare and prepareAsync. I'm closing that gap there too, so both wrappers report source failures alike.

I'll keep the existing catch blocks and the logging, and add a call to notifyOnError in each one. I won't rethrow, because callers currently expect these methods not to throw. The codes follow the platform MediaPlayer convention. An IOException means the source is unreadable, so it gets MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO. An IllegalStateException gets MEDIA_ERROR_UNKNOWN with extra 0, since no specific code fits a state error. This needs an import of android.media.MediaPlayer just for the constants.

Something I should check: if mPlayer is null, nothing throws and nothing is reported. That case is unchanged. A test should point a view at a nonexistent file and confirm that the unsupported-video tip appears after prepareAsync. That would pin down that the error travels all the way to the UI.